Several UI test classes each reach into the click debounce helper by reflection in their setUp, forcing its private static last-click time to a huge negative value so taps are not swallowed. This is fragile, and it breaks as soon as that field changes. The tests should run without touching the helper's internals.

DocsTest, FreeShareTest and NewsTest all start the StubServer in setUp and then call ReflectionHelpers.setStaticField on ClickUtil's "lastClickTime", setting it to Long.MIN_VALUE / 2. The point is that a tap in one test is never treated as a double click of a tap from an earlier test. The cost is that each class is tied to a private field name and to the fact that the debounce keeps static state. Renaming that field, or keeping the state some other way, would make every setUp fail at runtime rather than at compile time.

I am dropping the reflective reset and the now-unused ClickUtil and ReflectionHelpers imports from all three classes, leaving setUp to only start the server. Copying the hack into a shared helper would keep the same coupling, so I am not doing that. This only holds if the debounce no longer lets clicks leak from one test into the next. I still need to check how ClickUtil and the test setup handle that. A test should pin down that the first tap in a fresh test always opens its target, even right after another test has tapped.